The SDK core class keeps its `WifiHelper` instance in a field called `wifiManager`. That name reads as Android's own `WifiManager`, which the network-change handling code also uses for its `WIFI_STATE_*` constants. Readers easily mix the two up.

Two internal steps of the connect flow also carry a stray "2" suffix. Only one version of each exists, so the suffix implies an alternative that isn't there. The debug log in the login step already prints the name without the suffix.

I want these internal names cleaned up across the SDK so the connect flow reads clearly, with no change in behaviour.

The SDK core holds a `WifiHelper`, obtained from `WifiHelper.getInstance()` and initialised with the context. It stores it in a field named `wifiManager`. Nearly every Wi-Fi operation goes through that field: scanning, reading the connected SSID and type, RSSI, opening Wi-Fi, connecting, disconnecting, and disabling and re-enabling saved configs. Package-level collaborators reach it directly as `sdk.wifiManager`. These are `NetworkChangeHandler`, `WaitTimeoutTask` and the static `getConnectedWifiType(WifiSdk)` helper.

The problem is readability, not behaviour. `NetworkChangeHandler` compares against `WifiManager.WIFI_STATE_DISABLED` from the Android framework a few lines away from `sdk.wifiManager.startScan()`. A reader reasonably assumes both refer to the same class, but one is the platform service and the other is our wrapper. Naming the field `wifiHelper` matches its type and removes that ambiguity.

The connect flow has a similar problem. `wifiLogin2` and `checkLoginNet2` are the only login and net-check methods in use. Their callers are `ConnectWifiCallback`, `CheckNetCallback`, `NetCheckTimeoutTask`, `NetworkChangeHandler` and the SDK's own connect routine, and all of them go to the suffixed versions. The "2" suggests a sibling that doesn't exist. The login method already logs "wifiLogin()", so the log and the method name disagree.

I am choosing a pure rename over an accessor method or a broader restructure. An accessor would change how the package-private collaborators reach the helper without making anything clearer. Touching state handling or timeouts would mix behavioural risk into a naming cleanup. Every call site keeps the same arguments and order, so each callback and timeout path behaves exactly as it does now.

Before renaming, I need to confirm that no other member named `wifiLogin`, `checkLoginNet` or `wifiHelper` already exists in the class. I'm deliberately leaving `calcWillConnectWifiType2` alone. The class also has a `calcWillConnectWifiType`, which the comment and a debug log refer to, so dropping that suffix would probably collide or at least confuse.

Beyond the call sites in this file, all five collaborators need updating in the same change, or the package won't compile. The comment about sorting a copy "so the list held by wifiManager keeps its order" should follow the new name. Keep rules for shrinking, and anything that reaches these members reflectively, still need a look, because a stale name there would fail only at runtime.

Since behaviour must stay identical, the useful tests exercise the routes that end in login:
- A `ConnectWifiCallback` result with `needConnect` false.
- A net-check failure in the login-check branch of `CheckNetCallback`.
- `NetCheckTimeoutTask` firing while the sub-state is `ConnectionWaitNetCheck` and no net check is pending.
- A network disconnect while in `ConnectionWaitDisconnectWifi`.
- A connect in `ConnectionWaitConnectWifi` whose SSID equals `willConnectSsid`.

Each should still reach the `ConnectionWifiLogin` sub-state. A test also should pin down that `isCurrentWifiSupported` and `getNetworkState` still return whatever the helper reports.